Opening "edit contact" from the disposition chart list hands the edit screen only the contact's id, turned into text, so a contact with no id arrives as the literal string "null" and the screen has to look the contact up again. The edit screen now lives in its own package and expects the full contact the user tapped, so this list should hand that over. Separately, the status count type has changed elsewhere, so this adapter's total and percentage figures must keep working with it.

Right now `editContactInfo` sets a static `EditContactActivity.ContactId` to `"" + contacts.getId()` and starts the activity from the old `ui.ShowContacts` package. That concatenation is the problem: a null id becomes the string "null", which the edit screen then treats as a real id, and the screen has to fetch the record again from that string. The edit activity now sits in `ui.editcontact` and takes a static `contacts` field, so I point the import there and assign the `Contacts` object directly. Reusing the static-field handoff keeps this consistent with how the activity already receives its data; moving to intent extras would mean making `Contacts` parcelable, which is a larger change than this one needs. Any other screen that still sets `ContactId` or imports the old class probably needs the same update, and I should check for them.

`StatusCount.getCount()` no longer returns an `Integer`; it returns a number type that offers `signum()` and `intValue()`, so the `<=0` comparisons and the arithmetic stop compiling. In both the total loop and `getPercentage` I keep the null checks, replace the sign test with `signum()<=0`, and convert with `intValue()` before adding or multiplying. Zero and negative counts are still skipped, a non-positive total still yields 0, and integer division still truncates, so the percentages should match what users see today.

For tests, I want to pin down that `getPercentage` returns 0 for a null `StatusCount`, a null count, a zero count and a zero total, and that one of three gives 33. `getTotal` should ignore null and non-positive entries. Tapping edit should open the edit screen with the same `Contacts` instance.